Broadcast action names for login and logout are typed out as string literals in several fragments. If one copy is misspelled or renamed, the sender and receiver stop matching and nothing reports it. Each action name should be defined once and referenced everywhere it is sent or received.

MineFragment registers one MineReceiver for two actions: its own MineFragment.ACTION and a literal "SettingFragment_Logout_action". onReceive then compares intent.getAction() against that same literal to show llayout_login_btn again. LoginFragment also sends its refresh broadcast with a literal "MineFragment_action" instead of MineFragment.ACTION. None of these copies is checked against the others, so a typo or rename breaks the match without any error. I'll give SettingFragment a public constant for the logout action and use it in both the filter and the onReceive check. LoginFragment will use MineFragment.ACTION. SettingFragment's own send of the logout intent probably needs to use the new constant too, and I still need to check that.

I'm keeping the action string values as they are, so behaviour shouldn't change. The comparison in onReceive still uses == on strings, which depends on object identity rather than content. That needs a separate look and I'm not changing it here. A test should send each action and check that the receiver reacts: after logout the login buttons are visible, and after login the user data reloads.